`DatetimeUtils.getTimeStamp()` returns a value that is off by the gap between the device's time zone and GMT+8, so it is only right on devices set to GMT+8. It should return true Unix epoch seconds in any time zone. The current test enshrines the shifted value.

Today `getTimeStamp()` formats the current `Date` with the formatter's default zone and only then switches the formatter to GMT+8 before parsing. The string is local wall-clock time read back as if it were GMT+8, so the result is roughly epoch plus the local offset minus eight hours. `timeStampReadsLocalTimeAsGmt8` computes exactly that expression with `TimeZone.getDefault().getOffset(now)`, so it pins the bug instead of catching it.

The fix the code itself points to is to set GMT+8 on the formatter before formatting. Then formatting and parsing use the same zone, and the round trip gives real epoch seconds, truncated to the second. Because GMT+8 is a fixed offset, daylight saving does not matter. The test should assert the result equals `System.currentTimeMillis() / 1000`, with a tolerance of 2 for second boundaries. It no longer needs the `TimeZone` import, so I drop that too.